OnLineSongListAdapter exposes static helpers under unclear names like access$000, access$100 and access$1000. The download, menu and item-click code calls them, which makes that code hard to read. They should get names that say what they do, with behaviour unchanged.

Right now DownloadStartRunnable builds the saved file name as title, underscore, ring id and ".mp3". It passes that through OnLineSongListAdapter.access$100, which replaces full-width commas with ASCII commas and returns null unchanged. The name access$100 hides that, and the comment next to the call repeats the opaque name. The sibling helpers have the same problem. access$000 builds the contacts ringtone dialog, and access$1000 nulls pressedHolder.

I'll rename the three methods in place to replaceFullWidthCommas, createContactsDialog and clearPressedHolder. Signatures and bodies stay as they are. I'll also update every caller: this runnable, ShowSongMenuListener, ShowSongDialogListener, and both spots in SongItemClickListener. The comment example here gets reworded to use the new name. I'm renaming rather than wrapping the old methods because wrappers would leave the unclear names in place. Other callers probably exist, so I'll search the project for any remaining access$ references. A test should confirm that "Rain_42.mp3" passes through unchanged, that full-width commas become ASCII, and that null input still returns null.